The settings object cannot serve the code that now reads settings through the shared Settings type. The asset loader, the gated effects, the bonus items, the scalable entities, the camera, the value meters, the localization and the level select all expect settings under their own names. Today those names are missing, or the values live under other names. I want this one settings object to answer all of those readers. Renamed values must stay tied to the stored volumes and toggles, and the level select must be able to tell which levels are still new.

SettingsManager currently extends PreferenceBase and exposes the stored settings under its own names: soundVolume, musicVolume, showDeadParts, showCoins, plus gameLanguage, which is private and read through getGameLanguage. The other consumers are written against a Settings type. They ask for archive and stats for the two volumes, and enabled and showEffects for the dead-parts and coins toggles. They also ask for timeScale, scale, panLock and counterCentered, a language snapshot, and an isNew query for levels. So the base class has to become Settings, and those members have to exist here.

For the renamed values I will not create new states, because a copy would drift as soon as the player moves a slider. I make the new final fields point at the same state objects. They must be assigned at the end of the constructor, after soundVolume, musicVolume, showDeadParts and showCoins are built. I still need to check that there is no other constructor path that would leave them unassigned. timeScale, scale, panLock and counterCentered have no preference key. They start at 1, 1, true and false and are never written. snapshot simply returns getGameLanguage. The "Others" flags belong to whatever PersistenceManager loads, so I hold them in a package-private field. isNew returns false while that field is still null, rather than throwing before persistence has run.

What PreferenceBase supplied still needs checking against Settings, along with every place that names the old base. Tests should cover several things. Each alias must be the same instance as its source, and a change to soundVolume must show through archive. The unstored defaults must hold, and nothing new should reach the preferences. isNew must give false with no others set, and follow the flags once they are set.